When the media player reports an error, the delayed message sent to the handler loses its own handler code, so it is not routed to the intended error or restart handling. The message should still reach the right handler branch and carry both of the player's error codes.

In onError, both branches obtain a message from owner.handler with a fixed code (102 for the branch that resets the wake mode, 107 for the default branch). They then overwrite msg.what with the player's `what` and put `extra` into arg1. Because `what` is what the handler switches on, the message arrives carrying the player's error code instead of 102 or 107. It probably lands in an unrelated case or in none at all, and the restart or notification never happens.

I keep `what` as the handler code from obtainMessage and move the player's values to arg1 (the what code) and arg2 (extra). I could pack both into obj, but arg1 and arg2 avoid allocation and hold two ints as they are. The handler's cases for 102 and 107 probably read arg1 as extra today. They need a look and an update so they read the codes from arg1 and arg2. A test should send each error path and check that the handler gets the right code after the delay, with both error values kept.